Several count fields in LinkChecker have names that don't match the code that uses them. A count gets assigned under one name, but the array it should size is allocated from a different name. The choice menu builds its option table from the six-step rotation constant but walks it using the line's real option count. The per-item flag arrays are sized from an unrelated variable. The result is wrong-sized arrays and likely index errors in menus, save data and text lookup. Each count should have one clear name that is used everywhere it is meant.

Right now the class reads one name and writes another. In the row-index setup, `countA` is assigned and then `indexA = new int[indexACount]` is allocated. `bestScore` is assigned and `colWeights` is sized with `colWeightCount`. The header loader stores the group count in `auxBG` but allocates `groupOffsets` with `groupCount`. The table loader reads `chunkStep` and `textCount` while `labels` is sized by `byteTableCount` and `hitFlags` by `hitFlagCount`. Wherever these names resolve, they are not the values just computed. The fix is to name each field for what it holds, so the assignment and the allocation refer to the same storage.

The option menu is the worst of these because it is a real logic error. The field `optionCount` is initialised to 6 and drives the label rotation: indices wrap at it, and labels 139 onward are picked by it. `choiceCount` holds the number of options on the current choice line, read by `readChoiceField`. The menu code allocates `levelData2 = new byte[optionCount][]` and then loops, wraps `roundWins`, and draws over `choiceCount`. A line with more than six options would overrun, and a line with fewer allocates empty rows. I will rename the rotation field to `blinkPeriod` and the per-line count to `optionCount`. The existing allocation then means what it says, and the loop, the wrap in both directions, the drawing and the save/load fields all agree. I could instead change the allocation to use `choiceCount`. I prefer the rename because `optionCount` is what the menu code already expects, and it frees the rotation value from a misleading name.

The transition code has a similar mismatch. `dirtyFlags` and `flagsB` are allocated with `charSpacing` but filled for `itemCount` entries, and the comment says they are reallocated to the new item count. Both should be sized by `itemCount`. Likewise `hitFlags` should use `flagCount`, which is read from the header just above. The `groupCount` rename also reaches the action-371 branch, the reset routine, the group-offset loop and the save record. The `chunkCount` rename reaches `getTextAt` and the entry-size computation, where the last entry's size is derived from it.

For persistence, the save writer and loader keep the same bit positions. Only the field behind slot 1416 and the slot written for groups change names. The record layout stays identical, so existing saves should load the same values into the same meanings.

There are a few edge cases. `readChoiceField(node, id, 0, 2)` may return zero, and then the menu loops do nothing. However, the upward wrap sets `roundWins = optionCount - 1`, which would be -1, so that path still needs a look. The comment near the labels still says "With optionCount 6", which becomes stale after the rename. The comment about `hitFlagCount` being at least 2 also refers to a name that will no longer exist. I should check whether `blockCount` and `subCount`, read with bit width 0, are intended, but that is separate from this change.

A test should cover four things. First, a choice line with an option count other than six: allocate `levelData2`, iterate, wrap up and down, and check nothing indexes past the array. Second, the label rotation still wraps at six. Third, `indexA` and `colWeights` lengths equal the shared-plus-own counts, including zero when the bit is -1. Fourth, `groupOffsets`, `chunkOffsets` and the item flag arrays are sized from the values read from the header.